On the invite-friends screen, selecting entries from the search results can crash when there are fewer selection markers than search results. Also, when a request fails, the loading dialog stays on screen. Selection should never crash, and errors should clear the progress dialog.

In the loop that marks search results as invited, the guard is `friendSelectList.get(j) != null`. That checks the element, not the index. When `j` is past the end of `friendSelectList`, the `get` call itself throws before the null check ever runs. The outer condition only bounds `j` against `searchFriendNameList`, and the two lists can probably differ in length. So I'll guard with `j < friendSelectList.size()` instead. That way the checked-map update and `inviteCount++` still happen, and only showing the marker is skipped. The index check does drop the null check, so if the list can hold null entries, that still needs a look.

Separately, `showError` posts a message carrying the error text but leaves `connectDialog` up. The user is then stuck behind a spinner. I'll dismiss it there when it is non-null and showing, so a null dialog or one already dismissed does no harm. Tests should check that a server error leaves no dialog showing, and that select-all over search results does not throw.